Generating XML for tables from the spinner side files does not give back what was extracted. A changed setting value shows up twice in the column's settings. An empty setting name becomes an empty setting. Columns with no user list never receive named users. Spinner columns with a blank or "hidden" tag are compared as if they were real properties. An unchanged table should come back unchanged, and only real edits should be written.

When I compare a column's settings with the spinner values, I find the existing FieldSetting whose value differs and update its value in place. The code then calls fieldList.add on that same object, so the list holds it twice. The web form field code does the same thing, so both need the fix. When no setting matches, a new one is created even if filedName is empty, which produces a nameless setting. I'll only create it when the name has length. The user merge starts with bPropNotAvailable set to false and only looks through the existing userList. When that list is empty, the flag presumably never flips and the named user is dropped. Starting it as true when the list is empty and userName is non-empty covers that case without touching the loop.

Further up, the column-tag filter only skips "tableName" and "description" when the tag is not null. A null tag gets past it, and so do empty and "hidden" tags. I'll skip null, empty and "hidden" as well, and keep skipping the other two. A test should extract tables, feed the files back unchanged, and get identical XML. It should then change one column and check that exactly that column is written, with no duplicated setting.